Social sign-on builds new loyalty members using the old field names `uniqueId` and `preferredLoyaltySite`. The loyalty member model now calls these `password` and `preferredSite`, so this service must follow. It should still fill in the same generated values and preferred site.

When a social sign-on user becomes a loyalty member, two places set values on the member. `generateLoyaltyMemberFromDefaults` sets `uniqueId` from `VistaApplication.generateUniqueId()` and passes the site as `preferredLoyaltySite`. The later block then replaces `uniqueId` with a random UUID. The member model is probably renaming those properties to `password` and `preferredSite`, since the value really acts as the member's generated password. If so, this code stops compiling until it uses the new names.

I only rename at the call sites. The values stay the same: the generated ID in the defaults, then the UUID override, and `preferredSite` still goes through unchanged. I leave the sequence of steps alone. The comment about overriding the unique ID now uses stale wording, and I should check whether it still reads correctly. Other users of the old names need a look too. A test should confirm that the built member's `password` is the UUID override, not the default, and that `preferredSite` matches what was passed in.